When the price panel is opened a second time and "equal" is turned on, the left and right pickers no longer scroll together by the same amount. It seems scroll listeners left over from the earlier opening interfere. Linked pickers should move alike however many times the panel has been opened.

In PriceFragment, each opening of the panel resets the travelled counters and unchecks equalButton. It then adds new onScrolled listeners to left_picker and right_picker, but the listeners from the previous opening stay attached. After a second opening, each picker probably has two sets of listeners mirroring scrolls. The stale pair still reads state from the earlier opening, so the right picker can move twice or by the wrong distance. The fix clears both pickers' scroll listeners before adding the new ones. Tracking and removing only our own listener is the other route, but clearing is simpler. The catch is that clearing also drops the snap helpers' listeners, so the caller has to attach them again afterwards; the comment points to MainActivity.attachSnaps, and I still need to check that it runs after every opening.

The test clicks the first product twice and waits for the panel to expand. It then waits for both pickers to have children, turns equal on, and scrolls the left picker by two row heights. It asserts that the left picker moved, so the check can't pass trivially, and that the right picker's offset changed by exactly the same amount.